Two separate ConstraintTableModel instances, such as tables on different tabs or screens, show the same rows. Adding a constraint to one shows up in the other, and creating a new model wipes out the rows of every model already in use. The same goes for the indexes table model. Each model should hold its own rows. When a row is added or removed, the table should be told exactly which row changed, so JTable listeners refresh correctly.

The constraint list `dadosConstraints` is declared static. Every `ConstraintTableModel` therefore reads and writes one shared list, and the constructor that takes a caller's list replaces it for all instances. Making the field an instance field fixes the sharing. The constructor still adopts the caller's list by reference, so the caller and the model keep seeing each other's changes. That is the documented contract, and I keep it rather than copying the list. `IndexesTableModel` has the same static field and needs the same fix.

The row events are also wrong. `addRow` fires `fireTableRowsInserted(getRowCount(), getColumnCount())`, which mixes a row index with a column count and points past the end of the rows. `removeRow` does the same after the removal. The inserted row is the last one, at `getRowCount() - 1`, so that index should be both first and last. For a removal, the removed `index` is the right value for both. `ColumnTableModel` has the same event bug, so I fix all three together. A test should check two things. First, two fresh instances of each model keep their row counts apart. Second, three adds fire INSERT events naming rows 0, 1 and 2, and removing the middle row fires a DELETE naming row 1. I still need to look for callers that relied on the shared list, for example code that builds a new model and expects older views to pick up its data.